In SettingFocusListener, the three places that hide the soft keyboard when a setting field loses focus pass a bare 2 as the flag. Readers have to rely on a nearby comment or look it up to know what that means. The call should state its intent by name, and keyboard behaviour for the ratio and toss-speed fields must not change.

The listener switches on a mode. For modes 0 and 1, if the field has lost focus, it takes the activity's inputMethodManager and calls hideSoftInputFromWindow with the window token of editRatio1 or editRatio2. Mode 2 falls through to code after the switch that does the same for editTossSpeed. All three calls pass the literal 2. Only the toss-speed call has a comment explaining that 2 is HIDE_NOT_ALWAYS, meaning a keyboard the user opened explicitly stays open. The two ratio calls have no such note, so the magic number is the real readability problem.

I will replace each literal with InputMethodManager.HIDE_NOT_ALWAYS, which the framework defines as 2, so nothing changes at runtime. I prefer this to adding more comments or a local constant, because the framework name is the authoritative one and can't drift from its value. InputMethodManager is already imported for the local variable types, so no new import is needed. The existing comment on the toss-speed call still holds and can stay. No test is really warranted beyond confirming that the fields behave the same: losing focus hides an implicitly shown keyboard but not one the user forced open.